In the key setting screen, every access to the screen's view binding goes through an explicit cast of `activity.binding` to `KeySettingBinding`. This is noisy, hides the real type, and would fail only at runtime if it ever went wrong. The observer should use the activity's binding directly, with the same show/hide behaviour for the extra, left and right key layouts.

Right now `KeySettingObserver` checks the product id from `ProductModel` for each model. It shows or hides `extraKeyLayout`, and it shows or hides `leftKeyLayout` and `rightKeyLayout` together, by calling `setVisibility(0)` or `setVisibility(8)`. Every one of these calls starts by casting `activity.binding` to `KeySettingBinding`. Other observers and click handlers cast in the same way to `ActivityRecordListBinding`, `AIChatBinding`, `ActivityRecordBinding` and other bindings, so this is probably a shared pattern. The likely cause is that the activity's `binding` field has a generic or base type, not the concrete binding. The cleaner fix is to give that field its concrete type in the activity, so the field access compiles without a cast. Adding a local typed variable in each observer would only move the cast, not remove it.

This only works if the key setting activity declares `binding` as `KeySettingBinding`. I still need to check that declaration, and the same for the other activities that change along with it. The product id conditions and the visibility values stay exactly as they are. A test should confirm that visibility still follows the product id, for example DT46 hiding the left and right layouts, and that the build compiles without the casts.